The fragments hosted by the contact activity start child activities with bare numeric request codes. In this fragment those are 1796 for the QR scanner and 1797 for the fate result screen. The host activity's onActivityResult has to match these same numbers, and nothing ties the two places together, so a typo or a reused value silently sends a result to the wrong branch. Each code should have one named definition that the launcher and the receiver share.

In ToolsFragment, the fate result screen is launched with getActivity().startActivityForResult(intent, 1797), and CaptureActivity is launched the same way with 1796. Because both go through the activity rather than the fragment, the results land in the hosting activity's onActivityResult. That handler probably switches on these literals. The comment above the fate launch names 1796 and 1797 directly, so the numbers exist in at least two places in this file and again on the receiving side. The other fragments do the same with 1026, 1027, 1030, 1539, 1556 and 4.

I'll refer to constants on ContActivity, TOOLS_QRCODE_REQUEST_CODE and TOOLS_OF_FATE_RESULT_REQUEST_CODE, and import ContActivity. The alternative would be private constants in each fragment, but that still leaves the host's handler with its own copy. Putting the constants in the class that receives the results makes it the single owner. I'll also rewrite the comment so it names the constants instead of the numbers.

ContActivity has to declare these constants with the old values, and its onActivityResult should probably switch on them too. That part still needs a look. I am not changing whether each call goes through getActivity(), and FindFragment and AccountFragment still call the fragment's own startActivityForResult in places. A test should check that the scan and the fate result each still reach their own handler in the host activity.